Long-pressing an entry in the calculator's history list does nothing. Users want a long press on a row to give options to delete that entry or share it. The history screen must also know which entry was pressed, so the chosen action applies to the right record.

Today HistoryAdapter only builds rows and passes a listener to HistoryViewHolder, which wires up plain clicks. HistoryFragment already subscribes to DeleteHistoryRecordEvent and removes `lastOperation`. It probably handles ShareHistoryRecordEvent as well. But nothing sets which row that is from a long press, so those handlers have no real trigger. I'll declare a small callback interface inside HistoryAdapter, HistoryAdapterOnClickListener, with onLongClickListener(index, operation). The view holder can then safe-cast the shared listener to it, the same way it casts to View.OnClickListener. The fragment implements it and records the entry. The view holder then shows a PopupMenu and posts the matching event through EventBus. That keeps the flow on the event handlers the fragment already has, rather than adding a second delete path.

The view holder and the fragment change alongside. The fragment has to implement the interface and store the pressed operation before a menu item is chosen. The order matters: the callback must fire before the popup opens. A test should check that a long press on a row, then "delete", removes exactly that entry. It should also check that "share" posts the share event for the same row.